The first two constructor parameters of the generated-style binding classes, such as FragmentMyListsBinding, have vague names, obj and view. In FragmentMyListsBinding a second plain View parameter, view2, sits right next to view, which invites mix-ups. These two parameters should carry descriptive names, used the same way across all binding classes, so that readers and maintainers can tell the binding component and the root view apart at a glance.

Today the FragmentMyListsBinding constructor takes Object obj and View view and passes both straight to the ViewDataBinding super constructor, with 1 observed field. The content view comes in as view2 and is stored in contentView. Having view and view2 side by side suggests they are the same kind of thing, but the first is the layout root and the second is a child view. The obj parameter hides that it is the binding component. I am renaming the pair to _bindingComponent and _root, the naming data binding uses, and doing the same in the other binding classes so they all read alike.

This only changes names. The parameter order, the observed-field count passed to super, and the field assignments all stay as they are, so callers that pass arguments by position are unaffected. I could also rename view2, but that would drift from the sibling classes, so I leave it for now. No behaviour changes, so the existing compile and inflation paths are enough to confirm it. A test would at most check that contentView still gets the third argument.